When a DesAdminObject is built and its icon resource is missing, construction fails with a NullPointerException from setIcon or setSmallIcon. A missing icon should just leave that icon null, so the object is still usable and the admin tool does not crash.

Today setIcon stores the argument and then calls setDescription(getName()) on it straight away, and setSmallIcon does the same. The constructor runs these setters in order, after the name is set, and its doc comment says a missing icon resource makes them throw. The resource lookup probably returns null when the image is absent. That null reaches icon_.setDescription and throws, so a single missing image file stops the whole object from being built. The fix is a null check in each setter: store the value as given, and set the description only when it is non-null. I don't want to catch the exception in the constructor, because the setters are public and other callers can pass null too.

setLargeIcon has no description call in the lines I'm working from, so it probably needs no change. I'll update the constructor's doc comment and the comment in setIcon so they describe the new behaviour. The description is still copied from the name only when the setter is called. Code that reads getIcon or getSmallIcon may now get null, and those call sites still need a look. A test should build an object with no icon resource and check that construction succeeds and both icons are null. It should also check that a real icon still gets the name as its description.